On the ongoing-trip screen, several things go wrong once a trip is under way. After the driver starts waiting, the waiting button does not reliably turn into a stop action, and a status refresh while the trip is "Complete" resets it to "start" in the middle of a wait. The map sometimes never centres on the driver. Coming back to the screen stacks duplicate pickup and drop markers. Addresses with only one line show an empty street. The waiting timer, the map and the address text should all stay correct across refreshes and resumes.

The waiting toggle has two faults that together break it. When the driver starts waiting, the handler sets the label text to the stop-waiting string, but it never updates CommonData.BtnTag. The tag on WaitingTxt therefore keeps its old shared value, probably "start", and the next tap is read as another start. I set BtnTag to "stop" at that point. The second fault is in the status handling: whenever getOnstatus() is "Complete", it unconditionally writes "start" back into BtnStr, BtnTag, the text and the tag. So any refresh during a wait wipes out the wait in progress. I make that reset happen only when the tag is not already "stop". This depends on the first fix, because otherwise the tag would never read "stop". I still need to check that WaitingTxt always has a tag by the time this branch runs, because getTag().toString() assumes it does.

The camera move sits in a block that probably runs off the main thread. moveCamera throws there, the surrounding catch swallows the exception, and mapstatus is never set to 1, so the map is never centred. I could move the whole block onto the main thread, but the location lookup and location() do not need that. I only post the moveCamera call through runOnUiThread, with the coordinate made final so the Runnable can use it. A side effect is that mapstatus becomes 1 before the posted move actually runs, which I think is fine because the move is queued.

The markers are added each time the pickup and drop positions are drawn, and p_marker and d_marker are simply overwritten. After a pause and resume the old markers stay on the map as orphans. Removing each one first, with null checks because neither exists on the first draw, keeps exactly one of each. That is simpler than tracking whether they have already been drawn, and it also handles positions that change.

The address formatting guards getAddressLine(0) with getMaxAddressLineIndex() > 0. An address with a single line has index 0, so it is dropped and the text starts with an empty part. The condition should be >= 0, which still leaves out the case where the index is -1.

A test should pin down that a wait started, then a refresh while the status is Complete, then a second tap, actually stops the wait and the timer keeps the right elapsed time. It should also check that a resume leaves one pickup marker and one drop marker. If it is practical, it should assert that the camera is centred and that a one-line address shows its street.